On the card activation screen, the test for job 24 types the missing card digits on the on-screen keypad but never checks that the keypad's digits are visible. If the digit colour matched the background, users could not enter the number. The test should fail when the digits don't stand out from what is drawn behind them.

Today the job 24 test in CardServicesScreensTest focuses the part-card-number field, types "1234" with activity.keypad, and moves on. Nothing checks how the keypad is drawn. A shared contrast check is being added to ScreenInput for this. It reads the pixel just inside a TextView's top left corner from the rendered decor view, compares that colour with the view's currentTextColor, and requires a luminance ratio of at least 3 either way. I'll reuse it here rather than write a separate colour assertion, so this test and the profile e-mail confirmation test judge readability the same way.

Reading pixels only means something when the view is really drawn, so I'll mark the test @GraphicsMode(NATIVE) and add the import. After requestFocus, the keypad has to be laid out and shown before I sample it, so I'll call AppRun.settle(1000) first. Then I'll assert on R.id.number_1 as one representative key. The test should still fail if that key's text colour blends into the background.